The persistence API for data groups and stored values uses the oddly suffixed names append2 and save2. These read like leftover temporary variants and make call sites confusing. Call sites should use the plain append and save names everywhere, with no change in behaviour.

Right now Gun registers its fusion flag with append2(new BooleanData(5)). After training, the same method calls advance() and then save2() before QuestTracker.onNewGameStarted. The same pair appears across the codebase, in ToggleState, DailyLoginGroup, QuestState, TimedTask, CarSetup, AbstractQuest and others. These names are probably the only registration and persistence entry points in practice, so the "2" suffix says nothing to readers. I'm renaming the calls to append and save rather than adding aliases beside the old names. Keeping both would leave two spellings for one operation, and new code would keep picking the wrong one.

This is a pure rename. Child ids such as 5 and the order in which children are appended stay the same. The save-before-quest-notification order in Gun also stays the same. Stored data should therefore load exactly as before. I still need to check whether any existing method already named append or save in DataGroup or its subclasses would clash or change overload resolution. Every remaining caller has to move to the new names in the same change, or the build breaks, and comments like the one in AbstractQuest should move with them. A round-trip test should confirm that a value written through save is read back under the same child id.